The photo-pick result handling in the add-PLEX screen matches on a bare number, 188, to recognise the picker's return. That ties the screen to a magic value that can drift from what the picker library actually uses. Recognition should follow the library's own request code.

Right now onActivityResult only acts when resultCode is RESULT_OK. It switches on requestCode, and its only case is the literal 188. In that case it reads the picks with PictureSelector.obtainMultipleResult and appends them to the existing list, so repeated selections add up and the same file can show up twice. The literal probably matches the default code the picker uses when it launches, but nothing in this code says so. The launch call still needs a look to confirm which code it passes.

I'll switch on the library's PictureConfig.CHOOSE_REQUEST instead and import PictureConfig. I'll also reword the comment so it describes the picker's request rather than the number. I'm not defining a local constant, because that would just copy the magic value again. The appending and duplicate behaviour stays as it is. A test should check that a RESULT_OK result carrying the picker's request code still fills selectList.